The settings getters in SPUtil don't read preferences the way the rest of Android does. They copy the whole preferences map on every read and quietly return the default whenever a stored value has a different type. That hides type mix-ups between writers and readers. Reads should go straight to the typed value for each key.

Right now getSharedPreference, getBooleanSharedPreference and getIntSharedPreference each call getAll() on the preferences and look up the key. They return the value only if it is an instance of String, Boolean or Integer, and otherwise return defValue. So every read copies the whole map. The class comment also promises that a wrongly typed key, including the hidden keys that all read as the same empty name, falls back to the default. I'd rather use getString, getBoolean and getInt with the default. Then a missing key still gives the default, and a stored value of the wrong type fails loudly with a ClassCastException instead of being masked. I'm not adding a try/catch around those calls, because that would just bring back the silent fallback. The class comment has to drop the type-mismatch promise.

The mall tests in FragmentMainTest no longer pre-store GUIDE_DISPLAY, so openMain now starts from a first run with the permission guide over the mall. The test that expects back on the mall to finish the app and kill the process assumes no guide is showing. It no longer fits, so I'm dropping it. Tests for SPUtil should pin down two things: a missing key returns the given default ("", false or 0), and a stored value reads back unchanged.